The route selection screen's fragment is hard to read because of terse or misleading local names. The worst is the counter in the route-changes calculation: it is called `nonwalkcount`, but it counts the walking legs that get taken off the number of changes. That name invites a wrong fix. Other locals are single letters or unclear (`s`, `t`, `p`, `scheme`, `myPeek`, `mHeight`). Please give them names that say what they hold so the change counting and the sheet sizing can be read and reviewed safely. Nothing the user sees, including the change count, peek height and half-expanded ratio, should change.

Today the fragment works, but several of its locals hide their meaning. In the route-specific refresh, a counter named `nonwalkcount` goes up for each leg in the journey's `leg_list` that the `continue` does not skip. The comment above the loop says walking legs, by mode or by operator code, are not counted as changes. The subtraction comment gives the example that 4 legs with 1 walk make 3 - 1 = 2 changes. So the counter goes up for legs whose mode is "WALK". For other legs, the service object is checked, and the `continue` in that branch probably skips non-walking services. The counter therefore counts walking legs, the opposite of what its name says. That mismatch is the real reason for this work. Someone who trusts the name could "fix" the subtraction and break the change count.

I'm renaming it to `walkCount` and leaving the loop, the `continue`, and the `Math.max(changes - walkCount, 0)` clamp exactly as they are. I considered the other option of keeping the name and inverting the logic so it really counts non-walking legs. That would rewrite working arithmetic, though, and the comments already describe the current behaviour. The JSON array holding `leg_list` is named `scheme`, which is unclear, so it becomes `legList` to match the key it comes from.

The other renames are of the same kind. The loop over `mapData.services` that calls `SchematicView.setWalkingLineInfo` uses `s`, which becomes `service`. The `Trace` from `TraceHelper.startTrace("routeSchematic")` is `t`, which becomes `trace`. All three stop calls have to follow the rename: the early return when the context is gone, the end of the non-null result branch, and the else branch. Missing one would not compile, so it can't slip through silently. In `updateTimeStrings`, `p` is the `IntPair` from `getTimeDisplayLive()`, so it becomes `displayTime`. It appears in a debug log and in the non-NOW condition. In the sheet sizing code, `myPeek` becomes `peek`. `mHeight` becomes `wantedHeight`, which matches the existing "wanted[...]" log label and the `wantedRatio` it feeds. The `m` prefix also wrongly suggests a field.

On edge cases, these are all locals, so my main worry is collisions. `peek` is declared inside the `if (maxSize > 0)` block and again later at an outer level. This was legal with `myPeek` and stays legal, because the inner scope has ended before the second declaration. The loop variable `service` in the map data loop is in a different method from the `JSONObject service` inside the leg loop, so they don't clash. I still need to check that no field named `service`, `trace` or `peek` gets shadowed in a way that matters. `Logger.trace` is a method call and doesn't conflict with a local named `trace`. `trace` stays `final`.

Nothing outside this file depends on these names. The loader class is getting the same kind of cleanup in parallel (`cluster`/`cluster1` become `fromStation`/`toStation`, and `siblings` becomes `journeys`). That work is separate and doesn't need changes here.

Since the behaviour must not move, a test should pin the observable numbers. For the change count: a journey of 4 legs with 1 walking leg gives 2 changes. A walking leg marked only by operator code counts the same as one with mode "WALK". A single walking leg is clamped to 0, not -1. For sizing: a wanted height of 600 with maxSize 1500 publishes 0.4. A ratio of 1.0 or more is not published. When both measured heights are 0, the fallback peek path is used rather than `getCardPeekHeight()` receiving the computed value. For the time strings: NOW mode or a null display pair still shows "now".